Cell style descriptors across the UI are built with bare integers for their third argument, the mask of which attributes a user may customise. In the cash panel every non-table descriptor (cash, portfolio, due profit, margin, total) passes 16. Other panels pass 1, 2, 3, 4, 5, 0x20 and 0x40. Nobody reading these can tell what is settable without looking up the bit layout, and a wrong number fails silently. The calls should state their intent by name, and the settable attributes of each descriptor should stay exactly as they are today.

Each CellStyleDescriptor takes an id, a description key and an int mask that says which aspects of the cell style the user may change. The five descriptors in NON_TABLE_CELL_STYLES in CashPanel all pass 16. Each overrides getThemeFormatting to return a ValidatedValueFormatting with two fraction digits, so 16 is the number-formatting bit. In other models the same argument is written as 1 (foreground), 2 (background), 4 (font), 0x20 and 0x40 (fixed and proportional news fonts), and combinations such as 3 and 5. Those numbers are only readable if you already know the bit layout.

My plan is to give CellStyleDescriptor named constants (SETTABLE_FOREGROUND, SETTABLE_BACKGROUND, SETTABLE_FONT, SETTABLE_FORMATTING, SETTABLE_FONT_FIXED, SETTABLE_FONT_PROP) and replace every literal with them. Combined masks become ORs of the names. For example, 5 becomes SETTABLE_FOREGROUND | SETTABLE_FONT. I considered an enum or an EnumSet, but the constructor signature and the subclasses such as BoldCellStyleDescriptor and DerivedFontCellStyleDescriptor take an int. Constants keep the type unchanged and avoid touching every consumer that tests the mask bits.

The risk is a constant whose value doesn't match the old literal, because that would quietly change what users can edit. SETTABLE_FORMATTING has to equal 16. The others must equal 1, 2, 4, 0x20 and 0x40 so that 3 and 5 still come out the same when ORed. I also need to check whether the class already has private constants for these bits and reuse those values. Then I need to find every remaining literal call site across the models and panels, including subclass constructors. A test should check that each constant has the expected value, and that the cash descriptors still report only the formatting bit after the rewrite.